The generated view-binding classes for the login/register screen and the add-device screens call two binding helpers named only `Utils.c` and `Utils.a`. Their meaning is unclear, and they sit right next to the readable `Utils.findRequiredView`. These calls probably do not match the binding helper API the rest of the code expects, so the bindings are hard to read and may not build or bind. The field lookups and view casts should use the descriptively named helpers. Every field should still bind to the same id and type, with the same error description, and every click handler should stay as it is.

The `RegisterOrLogin_ViewBinding` constructor does two kinds of field binding. Plain fields such as `RlRegister`, `mEmail`, `mPasswordForLogin`, the hint TextViews, `mBigBG`, `mRememberMeCK` and `mImgTitle` are looked up straight from `source` with `Utils.c(source, id, description, Type.class)`. Clickable fields such as `btnGoFindPsw`, `mSwitchRegister`, `mSwitchLogin`, `mPswSW`, `mUserAgreementTV` and `mGoHelpCenter` first go through `Utils.findRequiredView` and are then converted with `Utils.a(view, id, description, Type.class)`. After that, the same `view` is stored for unbinding and given a `DebouncingOnClickListener`.

It is unclear what `c` and `a` are supposed to mean. From their call shapes, `c` is "find this required view and cast it to the type", and `a` is "cast an already found view to the type, reporting this id and description on failure". The helper API these bindings are written against names those operations `findRequiredViewAsType` and `castView`. The file already uses its sibling `findRequiredView` by name. So the single-letter calls are most likely the reason the class does not line up with the helpers it depends on. At the least, they make the binding unreadable.

I will map each call one-to-one and not restructure anything. Every `c(source, …)` becomes `findRequiredViewAsType(source, …)` and every `a(view, …)` becomes `castView(view, …)`, with identical arguments. One alternative the code itself suggests is to drop the cast step for clickable views and assign `findRequiredViewAsType` directly to both the field and the listener target. I reject that because the pattern is deliberate: `findRequiredView` yields a plain `View` that is kept in fields like `goFindPswView` for unbinding, and only the field needs the typed cast. Another alternative is to add `c` and `a` aliases to `Utils`. That only keeps the unclear names alive, so I will not do it.

Some details must not drift. Each id stays with its field, and `go_login_register_tv` must keep calling `switchRegister` while `go_login_tv` keeps calling `switchLogin`, because the two ids are easy to confuse. The declared types must stay exactly as they are, including `ScrollView` for `RlRegister` and `ImageButton` for `mPswSW`, since the layout must match them. The description strings are left verbatim because they feed the failure message. The trailing method-only bindings, such as the one for `id_login_username_del`, already use `findRequiredView` and keep no field, so they need no change. The order of lookups also stays the same.

The same single-letter calls appear in `AddDeviceInputWiFiInfo_ViewBinding`, `AddDeviceLEDBlinking_ViewBinding` and `AddDeviceInputWiFiInfoForScan_ViewBinding`, and those get the identical mapping. Other binding classes in the project probably use the same pattern. I still need to search the whole project for remaining `Utils.a(` and `Utils.c(` calls so that none is left half converted. I should also check that the `Utils` class on the classpath really provides `findRequiredViewAsType` and `castView` with these parameter orders.

A test should inflate the register/login layout and bind it. It should then check that every field is non-null and of the declared type, and that RlRegister is a ScrollView. It should pin down that a click on each bound clickable view invokes the matching target method once: `goFindPsw`, `switchRegister`, `switchLogin`, `setPswLookable`, `goLookUserAgreement` and `goHelpCenter`. It should also check that a layout missing a required id, or using the wrong view type, fails with a message naming the field from the description string. The same check is worth running for the add-device screens.